Converting dp to pixels is handled differently from screen to screen. Some screens go through DisplayUtils, others through DensityUtils or DimenUtils, and the helpers live in different framework packages. The same goes for VersionParser and the loading dialogs. I want one consistent app-level helper for dp conversion, so every tab indicator and padding is sized the same way.

ShopDataAnalysisActivity sets its PagerSlidingTabStrip indicator height through com.sylarix.androidframe.common.display.DisplayUtils.dpToPx(this, 4). It also imports VersionParser from the common.parse package. The other screens, such as MyPerformanceDetailActivity, MyShoppingGuideActivity and OrderCommissioNewRecordActivity, reach the same kind of conversion through DensityUtils.dip2px, DimenUtils, or DisplayUtils from a different package. With this many near-duplicate helpers it is hard to tell whether they all round the same way. It also ties the app to framework package paths.

I am pointing every caller at a single app.valrelin.util.ScreenUtils.dpToPx, rather than choosing one of the framework variants, so the app owns this behaviour. It must accept both int and float arguments, because some screens pass 4 and others pass 4.0F. In this file I also switch VersionParser to com.sylarix.androidframe.common.number, which other screens already import. A test should check that ScreenUtils.dpToPx gives the same pixel values the old helpers gave. The code comments give one example: 15 dp at density 2 should come out as 30 px.